In the race replay line graph, the speed axis always shows km/h, even for users who have chosen miles as their distance unit. The pace axis already follows that choice. Speed labels should be in the chosen distance unit per hour, so that users who use miles see mph and the two axes agree.

The value formatter for the replay graph takes speed in m/s and multiplies by 3.6. That always gives km/h. The Pace branch beside it already reads AppPreferences.distanceUnit().paceFactor, and treats paceFactor as metres × 1000 per distance unit, since it divides by 1000 to get seconds. Speed just never used the preference. Going from m/s to units per hour means multiplying by 3600 seconds and dividing by the metres in one unit. That works out to value × 3_600_000 / paceFactor if paceFactor is metres × 1000. I take that from how Pace uses it, so I should confirm it against UnitDistance. For kilometres this should still give the old 3.6 factor. Rounding to a whole number stays as it is.

OptionValueFormatter has its own Speed branch that is hard-coded to km/h. It has to change the same way, using the UnitDistance it is given, and its comment needs updating too. Both doc comments should say "distance units per hour". A test should pin 2.5 m/s to "9" for kilometres and "6" for miles, since 2.5 m/s is about 5.59 mph.